When the daka screen is recreated (after rotation, or after the system kills the app in the background and restores it), the "today" and "past days" tabs end up stacked on top of each other or show the wrong content. Switching tabs should keep working normally after the activity is restored, with only one tab's content visible at a time.

Right now DakaActivity keeps todayFragment and wangriFragment only as fields. On the first tab switch it creates each one and adds it to R.id.frame_layout, then later just shows or hides it. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fields start out null. The switching code then creates and adds new instances on top of the restored ones. The old instances are never hidden, so content overlaps.

The fix is to give each fragment a tag when it is added, "todayFragment" and "wangriFragment". Then in onCreate, when savedInstanceState is not null, I look both up with findFragmentByTag before the tag-based selection runs. Either lookup can return null if that tab was never opened, and the existing null check already handles that by creating the fragment. I am using tags rather than skipping the add when state exists, because the user may have opened only one tab. A test should recreate the activity after opening both tabs, then confirm there is one instance of each fragment and only the selected one is visible. I should also check whether wangriFragment's arguments survive restore.